The image-loading helper no longer matches the image module's request builder or Glide's public API, so it needs to build again. It also calls Glide through names that say nothing about what they do. Avatars should still load as circles with the default mini avatar as placeholder and error image and source disk caching. Covers should still be centre-cropped, with rounded corners when requested. File loads should still apply the caller's request.

Right now loadFile passes the caller's ImageRequest through request(). The avatar path sets placeholder and error to vcr_avatar_default_mini_circle, uses SOURCE disk caching and applies a CircleTransformation through transform(). The cover path goes straight to Glide. For the rounded case it builds an array typed as the core module's internal BitmapTransformation, containing something constructed through a bare class named e and a RoundedCornerTransformation. For the plain case it calls a(). What e and a() are is unclear from their names. In context they act as Glide's centre crop, so I'll use CenterCrop and centerCrop(). Glide's transform() takes Glide's own BitmapTransformation, so the array has to be typed as that and not as the core module's interface. I should check that RoundedCornerTransformation really extends Glide's class. It is a different class from the new core-module RoundedCornersTransformation.

On the image module side, the builder calls become applyRequest() and transformations(). CircleTransformation is now a core-module BitmapTransformation in the transformation package, so this file's import probably needs updating. The builder no longer offers placeholder() and error(). By CircleTransformation's transform(), the request's width and height are the requested output size, not those images, so the drawable id does not belong in width() and height(). That reading of the builder still needs confirming against its implementation. A test should check that avatars come out circular and fall back to the default avatar on failure, and that covers are centre-cropped with and without rounding.